The overlay video layer renderer does not line up with the GpuFilter interface it implements. Its init call reads the arguments in the wrong roles, its initialized check has the wrong shape, and its target update expects a layer-state type instead of the layer ids the compositor sends. Overlay videos should initialize and draw correctly inside the frame compositor, with the right texture target and sizes.

OverlayLayerRenderer forwards everything to VideoOverlayProcessor. Today it overrides onInit as (width, height, count) and exposes isInitialized as a function. updateTargets takes a Set<LayerState>. Both draw methods take a non-null FloatBuffer. GpuFilter's real contract is probably different: isInitialized looks like a property, and the targets set looks untyped (Set<*>). The vertex buffer may be null, and the compositor passes (textureTarget, width, height) to onInit. So the overrides probably don't match the interface at all. Even where they compile, the values land in the wrong slots, because the processor needs the texture target first. I'll rename the parameters to match their roles and turn isInitialized into a getter backed by delegate.initialized. I'll also make vertexBuffer nullable. Neither draw method reads it, since both hand off to prepareFrame.

For updateTargets, the set holds the layer ids the compositor draws itself. The delegate's drawUnordered draws every other layer. I'll filter the set with filterIsInstance<String> rather than cast it, so stray elements are dropped and never throw. I'll add a short comment on onInit about the argument order, because the interface's own names are generic. Tests should check that onInit forwards the texture target, width and height in that order. They should also check that a mixed set reaches drawUnordered as only its strings, and that both draw paths accept a null buffer.